The department DAO implementation refers to the Room and SQLite support types by short, opaque names. The database is an `x1_2`, the compiled statement an `h_2`, the query an `l2_2` built through `f`, and the cursor helpers come from `qb.c_2` and `qb.b_2`. Anyone reading or debugging `DepartmentDAOImpl` cannot tell which library types these are without chasing each import. The file should refer to the real Room database, query, statement and cursor utility types by their real names, matching the other DAOs in the project, with no change in behaviour.

Today `DepartmentDAOImpl` holds its database as an `x1_2`. Its delete path takes an `h_2` statement from `deleteAdapter.b()` before `beginTransaction`. `getDeptNameInCustPortal` builds an `l2_2` via `l2_2.f` with one bind argument, binds `departmentId` with `E` or `z`, and runs it through `c_2.l(database, query, false, null)`. It then resolves each column index with `b_2.e`. Functionally it is fine: the query matches on `deptId` and maps only the first row. The trouble is that none of these names say what they are.

I'm mapping each name to the Room or SQLite type it plays the role of, judging by how it is used. `x1_2` exposes `assertNotSuspendingTransaction` and `beginTransaction`, so it is `RoomDatabase`. `h_2` is what a delete adapter hands out and gets `X()` executed on it, so it is `SupportSQLiteStatement`. `l2_2.f(sql, argCount)` is `RoomSQLiteQuery.acquire`. `c_2.l` with a database, a query, a copy flag and a signal is `DBUtil.query`. `b_2.e(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. The same mapping is being applied in the sibling ticket translation DAOs and the JWT DAO, so I use the identical set to keep them consistent.

I considered two other ways and rejected both. Wrapping the opaque types in local helpers would add indirection. Leaving them and adding comments would still force readers to trust the comments. Swapping the imports and declared types is the smallest step that makes the code self-describing.

I deliberately leave the method names called on these objects as they are: `E`, `z`, `X` and `deleteAdapter.b()`. Renaming those would need the adapter classes and the statement interfaces to agree, and that is a separate concern from type naming. The constructor and the insertion and deletion adapter fields stay as they are too. The SQL string, the bind count of 1, the null handling, and the `false, null` arguments to the query call are untouched. So is the single-row mapping, where no match gives null. `DepartmentDeleteAdapter` and `DepartmentInsertionAdapter` probably still reference the old statement type and need a look, so the signatures line up.

A test should pin the behaviour down. It should insert departments and check that `getDeptNameInCustPortal` returns the row whose `deptId` matches, mapping all seven columns. It should check that a missing id gives null and that a null id binds as NULL and returns nothing. It should also check that the delete path clears rows and still runs inside a transaction. If all of that passes unchanged, the renaming is behaviour-preserving.